The Robolectric tests poll the main looper with hard-coded round limits (100, 200, 400) that differ from test to test. On a slow machine these budgets can run out before the app answers, which makes tests flaky. When a wait gives up, the failure is a bare assertion or nothing at all. The tests should share one patience setting and fail with a clear message when the wait runs out.

In this class, three loops poll with fixed caps. The fragment lookup and the error-text check each allow 100 rounds with a 50 ms sleep. The `waitFor` helper allows 400 rounds with a 25 ms sleep and ends with a plain `assertTrue(reached)`. The other test classes carry their own caps of 100, 200 or 400. Some of them, such as the `waitFor` in RestaurantPageTest, SearchResultsTest and BookingTest and the one in StandIn, do not fail at all when time runs out. They just return. The real problem is that every test decides its own patience, so no single setting covers slow runs.

I will make every loop depend on a shared `Idle.patient(round)` decision. The budget then lives in one place. Any `waitFor`-style helper that gives up will throw `Idle.ranOut()`, so a timeout reads the same everywhere. I am not tuning each constant, because that only moves the flakiness somewhere else. I still need to add `Idle` itself. Loops that already check their own result afterwards keep doing so. A test should confirm that a condition that never holds ends in the `ranOut` error rather than hanging.